The confirm-delete prompt in TimelineActionView is still wired to the old single-click dialog listener. OviaAlertDialog now has one builder and one listener interface, and other call sites are being moved onto them. This prompt should use the same API so the old callback style can be retired.

Today confirmDelete builds an OviaAlertDialog.AlertDialogBuilder, sets the message, and attaches a DialogClickListener through setClickListener. Its single onClick calls listener.onConfirmed(). OviaAlertDialog is being consolidated around setListener and AlertDialogListener. The dialog calls onPositiveClick or onNegativeClick depending on the button pressed. The builder starts with OK and Cancel buttons. Other call sites such as the health plan and milestone checklist screens already move from their own listener types to this one. So I switch the import to app.dialogs.AlertDialogListener and override onPositiveClick only, keeping listener.onConfirmed() inside it.

Cancel should do nothing. That relies on AlertDialogListener probably giving onNegativeClick a default body. The milestone checklist also overrides only the positive method, which supports this, but I'll confirm it. After recreation the listener field is lost, so a click only closes the dialog. A test should check that the positive button calls onConfirmed once and the negative button never does.